When an audio download reply comes back without an N tag, the callback receives audio data left over from an earlier request instead of nothing. Each request should report only its own result, and null when the reply carries no data, so callers never act on stale audio.

Right now getDownLoadAudio stores the callback and starts asyncConnect, but the downLoadAudioData field keeps whatever the previous reply filled in. The response handler only assigns that field when it finds an N tag. When it reports back through getDownLoadAudioResponse(downLoadAudioData, isTimeOut), a reply with no N tag therefore hands over the old data as if it were fresh. The comment there already admits this.

The simplest fix is to reset downLoadAudioData to null at the start of each request, before asyncConnect. I prefer that to clearing it after the callback fires, because a reset at request start also covers exception paths in parsing. The comment at the callback site should then say that a missing N tag yields null. Callers of getDownLoadAudioResponse probably need a look to confirm they handle null. A test should run one request that returns an N tag, then a second without one, and assert that the second callback receives null.